The dashboard's event rows read each row's views by the layout's names: the event-type icon (event_type_icon) and the root view. The list-item binding exposes the icon only as `icon` and offers no root field, so those rows cannot bind through it. Expose both under the names the event rows use.

Today ListItemBaseBinding keeps title, icon, subtitle, time and the nested itemBinding as public fields, and it passes _root only to the ViewDataBinding superclass. The event rows probably access the type icon as eventTypeIcon and the row as binding.root, which are the layout's id and the root. That is how BirthdayEventItem already reads ImageTextBaseBinding. ImageTextBaseBinding gets the same treatment in this change, adding fields that alias existing views. I want this class to stay consistent with it.

I will not rename `icon`, because other callers probably depend on it. Instead I add eventTypeIcon as a second final field that points at the same ImageView, and root as a final field holding _root. Both fields alias views that already exist, so nothing is inflated twice and the two names can never diverge. Any test should check that eventTypeIcon is the same object as icon, and that root is the same object as getRoot().